The subject list dialog no longer fits the rest of the code base. Its show method accepts a fragment manager through an unclear one-letter type instead of the regular AndroidX FragmentManager. It also relies on a base dialog class and on helper methods under names the surrounding code is moving away from, while the sibling subject dialogs are being brought in line at the same time. The dialog should build against the readable APIs and keep working exactly as it does now.

Today showDialog takes a parameter of type androidx.fragment.app.m, clears any earlier instance with BaseDialogFragment2.removeExisting, stores the subject type under "KY_DATA" and shows the dialog. The class extends a BaseDialogFragment imported from the guide.list package. The list is built from GuideSubject.getSubjectsOfType using DatabaseHelper.getDatabase, inside a try-with-resources that closes the cursor. The pick handler returns early when isUnavailable() is true. Except for the fragment manager type, these names belong to project helpers whose agreed forms are now dismissExisting, getInstance, isActivityGone and a BaseDialogFragment in view.fragment.base. The sibling dialogs, such as AllSubjectsSelectionDialog, ConfiguredSubjectsDialog and CategoryFilterDialog, are switching to those names as well, so this class has to follow or it will probably stop compiling.

I could keep thin aliases under the old names so this file could stay as it is. That would leave two names for each helper and hide which one is current, so I move the call sites instead. Before switching, I still need to confirm that each new helper means the same thing as the old one. dismissExisting must still remove whatever is shown under the class tag. getInstance must return what getSubjectsOfType expects. isActivityGone must cover the same cases as isUnavailable.

No behaviour should change. A pick made after the dialog becomes unavailable still returns before any listener call or dismissal. The cursor is still closed when the query or a row throws, and a null cursor is still skipped. Every caller of showDialog has to pass a real FragmentManager. A test should check three things: calling showDialog twice leaves a single dialog, the KY_DATA value picks the subject type that is loaded, and a pick after the activity is gone does nothing.